The play-level test, like the rest of the game and its tests, refers to the graphics library through short, unclear names: array lengths read as `.b`, visibility checks as `.T()`, appending as `.a(...)`, an actor's action list as `y()`, and types as `e.d.a...` packages. The assertions are hard to read and hard to trust, and it is unclear which property each one checks. The test should use the library's real, readable names (Array size and add, actor visibility and actions, Color, Label) and keep checking exactly the same behaviour as before.

Right now the test reads the model and the views through the library's short names. `tubes()` loops while `t < board.levelData.tiles.b`, compares `cells.b` with `ballViews.get(t).b`, and compares `tiles.b` with `tubeViews.b`. The level tests check hints and the hand with `.T()`, count the hand's actions with `handImage.y().b`, check the result buttons with `.T()`, read the black backdrop colour as `e.d.a.v.b.i.d`, cast the coin gain label to `e.d.a.z.a.k.h_2`, and the grid builder at the bottom appends with `.a(...)`. None of this says what it means, so someone reading a failing assertion cannot tell what was wrong.

The need is readability, with no change in behaviour. LevelBoard now declares `tubeViews` as `Array<BottleActor>`, `ballViews` as `Array<Array<BallActor>>`, the hints as `Label` and `handImage` as the scene2d `Image`. So the test has to change anyway to match the field types it uses. Going by those declarations, `.b` is the Array's `size` field, `.a(x)` is `add`, `.T()` is the actor's `isVisible()`, `y()` is `getActions()`, and `h_2` is `Label`. The backdrop assertion reads the alpha of `Color.BLACK`, and its message says so, so `e.d.a.v.b.i.d` becomes `com.badlogic.gdx.graphics.Color.BLACK.a`.

I could add local helpers or static imports to shorten things. I'll stay with the library's own members and use fully qualified names only where a type appears once, as with `Color.BLACK` and the `Label` cast. That matches how the other tests, such as ScenesScriptsPushTest and LevelEditorTest, are being converted, and it keeps the change to pure renaming. A wrapper would hide the very names I want readers to see.

Edge cases are about keeping the meaning exact. `size` is a public field on the library Array, not a method, so it keeps the field form with no parentheses. The hand bobbing check stays at exactly 1 action, so `getActions().size` has to be the same collection `y()` returned. I'm fairly sure it is, because the other renames pair the same way, but I should confirm it against the Actor API. The delta of 0f on the alpha check stays as it is. In the grid builder, `tube.cells.add(ball)` and `grid.tiles.add(tube)` must keep the bottom-first order, because `tubes()` prints cells in iteration order and the expected strings like "[0001][1110][][]" depend on it.

What else has to change: LevelBoard has already moved to the library types, and other tests use `.size`, `isVisible()` and JsonReader/JsonValue. The result screen's `giftButton`, `rewardButton` and `coinButton`, and `Grid`/`Layout` with `tiles` and `cells`, probably also need their declared types updated to the library names so that `isVisible()`, `size` and `add` resolve. I still need to check those classes. Any remaining `e.d.a` imports in this file should go too.

For the test itself, nothing about what it pins down should move. The same tube strings, level numbers, coin totals, interstitial call and hint visibility must hold. A successful compile plus the same passing assertions is the check. If any assertion starts failing after pure renaming, that would mean I paired a short name with the wrong library member, and I would look at that mapping first.